The hall card factory that shows the "clean" confirmation tip and builds the common card container does not compile. It reaches the skin module's strings, colors and drawable through imports written in a dollar-sign form of the resource class names, and those imports do not resolve as ordinary source references. The factory needs to use the same skin resources (the clean confirmation text, the confirm label, the transparent color and the one-key collection button background) through references the build accepts. The hall module should compile again with the card appearance and dialog text unchanged.

Right now `CommonBaseCardFactory` imports `R$color`, `R$drawable` and `R$string` from `com.vellara.skin` and uses them in five places. The clean-footprint tip takes its content and sure-button text from `R$string.hall_cofirm_clean` and `R$string.confirm`. `getContanierBgColor` and the card holder's `cardLayout` background both use `R$color.transparent`, and `getOnekeyCollectionBgResId` returns `R$drawable.hall_recommed_onkey_btn_bg`. Why the names take this dollar form is unclear. Source code refers to nested resource classes as `R.string` and so on, so these imports fail to resolve and the file cannot build.

The obvious fix is to import `com.vellara.skin.R` and write `R.string.confirm`. That breaks here, because the same file already uses a bare `R` for `R.layout.hall_card_common`. That `R` is the one the file already resolves for its own layouts, probably the hall module's own resource class, and a second import named `R` would clash with it or change what that `R` means. So I will spell the skin references out in full as `com.vellara.skin.R.string`, `.color` and `.drawable`, leave the bare `R.layout` reference alone, and drop the three broken imports. The resource IDs are the same ones as before, so behaviour should not change.

The neighbouring view-pool holders are moving to `DividerItemDecoration` and `DensityUtil`, and one moves to `FootPrintClearEvent`. I should check that nothing else in this module still refers to the dollar-form skin classes or to the old names. A test should confirm three things. First, the clean tip shows the `hall_cofirm_clean` text with the `confirm` label, can be cancelled with the back key, and is not dismissed by outside touches. Second, the card container and the holder background are transparent. Third, the one-key collection button still gets its drawable.